The item list should follow the root's tab selection, so a tab the user has already opened keeps its cell built. Today `ItemListLambda` is built around a separate `TabController`, while the list now reads the selection from the object that holds the root's route state. The recomposition lambda has to carry that same object. Otherwise the list cannot be redrawn with its original arguments.

`ItemListLambda` stores the exact arguments of a `ComposeUtils4.drawItemList` call: path, tabs, resolver, navigator, modifier and flags. It replays that call on restart. `drawItemList` is switching its `tabs` parameter from `TabController` to `MembershipSource`. It now takes the selection from `tabs.routeState`, described as the root's tab selection, instead of `tabs.state.selectedIndex`. The lambda's `tabs` field and constructor parameter are still typed `TabController`, so they no longer match the call they replay. I am retyping both to `MembershipSource`.

I am not converting back to a `TabController` inside the lambda. `drawItemList` runs `composer.changedInstance(tabs)` on this argument, so the restart has to pass the very same instance the first call received. Handing it a derived object would probably defeat that check. Every site that constructs `ItemListLambda` needs a look so it passes the source. The other lambda that casts `capturedB` for this call already moves to `MembershipSource`. A test should check that a restarted list receives the identical source instance. It should also check that the remembered visited set keeps the cells of earlier-selected tabs built.